Our data-access classes call Log.isLoggable with the bare numbers 3 and 4 as the level. Readers have to remember which priority each number stands for. Several files need comments just to explain them. I want every such check to name its log level so the intent is clear, with no change in behavior.

In DocumentsCountsStore, both finally blocks take the elapsed time only when Log.isLoggable(DocumentsCountsStore.TAG, 4) holds. The same pattern, with 4 and sometimes 3, runs through the other stores, readers and writers. One DAO carries comments saying "Level 3 is Log.DEBUG" and "Level 4 is Log.INFO", which shows the numbers are not self-explanatory. The fix is to swap each literal for the Android constant: Log.INFO for 4 and Log.DEBUG for 3. Where a class refers to android.util.Log by its full name, I use android.util.Log.INFO and android.util.Log.DEBUG to match that style.

This is purely a readability change, because the constants equal those values. The conditions, the timing and the Arrays.toString calls stay exactly as they are. A test could only confirm that the same branches are taken at each level. Mostly I need to check that the build still compiles and that no bare level literal is left in the other affected files.